Several doc comments in the web-view code still point readers to unclear names such as auu.a, auu.b and atw.a. Nobody can tell from these what the code calls. The comments should name the real helpers they describe, so that the docs match the code and the codebase is easier to follow.

In PinWebPresenter, the loadPage comment says that url is null until fillPinData runs, so calling loadPage earlier passes null to auu.a. The openTaobaoLink comment says the 30000 is passed straight through to atw.a. The code right below that comment calls OpenTaobaoUtil2.openJumpUrl with that 30000, so atw.a clearly means that method. In loadPage the URL goes to WebViewHelper.fixUrl, so I will use that name there. The code stays as it is. Only the text changes, so that each comment names what the code calls.

The same stale names appear in other classes. AgentWebSettingsImpl mentions auu.a for the user agent, which is really WebViewHelper.getUserAgent. UrlOverrideWebClient mentions auu.b, which is really WebViewHelper.syncCookies. I will fix those too, and then search the project for any other comments that still use these names. Since nothing changes at runtime, there is nothing for a test to check. A build that compiles cleanly is enough.